The auth proxy client g0_2 extends GmsClient, but its overrides use short, unclear names (u, z, I, N, O, a0, p) and call the base class's settings accessor through r0. These don't line up with the method names GmsClient declares, so the @Override declarations can't bind as intended. The class can fail to compile, or the base class never reaches the sign-in check, service binding, descriptor, start action, telemetry flag or minimum APK version. The overrides should use the base class's real method names, and the comments should describe the calls the code actually makes.

g0_2 passes 16 to the GmsClient constructor and stores either a new empty Bundle or options.zza() in the field I. It then overrides a set of hooks. One decides whether sign-in is required: the account name must be non-empty and the applicable scopes for AuthProxy.API must be non-empty. Another wraps an IBinder into the service interface. The rest return the extra-args bundle, the descriptor "com.google.android.gms.auth.api.internal.IAuthService", the action "com.google.android.gms.auth.service.START", true for telemetry and 12451000 for the minimum APK version. Every one of these carries @Override, yet none is named like the GmsClient method it stands for. The settings lookup also goes through r0() rather than getClientSettings(). The comments add to the confusion: they talk about settings.c() and settings.f(g7.b_2.a), while the code calls getAccountName() and getApplicableScopes(AuthProxy.API).

I'll rename each method to its GmsClient counterpart: requiresSignIn, createServiceInterface, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, usesClientTelemetry and getMinApkVersion. The settings call becomes getClientSettings(). I could add forwarding methods and leave the short names in place, but @Override already ties each method to the superclass contract, so matching the superclass names directly is the honest fix. It also keeps the class from carrying two names for one behaviour. The field I keeps its name. It doesn't clash with the renamed getter, and only the getter reads it.

The comments need the new names too. The one in the constructor should mention getGetServiceRequestExtraArgs. The one in getServiceDescriptor should point at createServiceInterface, because the two descriptor strings still have to match. No other bodies change. Other clients in the project, such as q_2, probably need the same alignment, and I should look at them. A test should check four things: that the class compiles against GmsClient; that requiresSignIn returns false when either the account name or the scopes are empty; that getGetServiceRequestExtraArgs is non-null when options is null; and that the descriptor, start action, telemetry flag and 12451000 come back unchanged.